The WeChat entry activity imports the login manager under a different name, LoginService, through an import alias. Anyone reading the auth success and failure callbacks sees a name that doesn't match the real type, which makes the code harder to follow and to search. The same kind of misleading alias cleanup is happening in other modules. The activity should refer to the login manager by its real name, and its behaviour should stay exactly the same.

Right now the activity imports app.device.service.LoginManager as LoginService. It then calls Router.getService(LoginService::class.java) in three places: once to call reportAuthSuccess with a LoginAuthResult on a successful SENDAUTH response, and twice to call reportAuthFailure with a LoginFailResult, for the ERR_USER_CANCEL branch and for the catch-all else branch. The alias only renames the type at compile time. The class literal handed to the router is the same either way, so dropping the alias cannot change which service gets resolved. The point is readability, and searches for LoginManager usages should now find this file. I'm keeping the other aliases, LoginAuthResult and LoginFailResult, in this pass. Renaming those isn't needed for this cleanup, and the sibling edits only drop aliases on the service and dialog types.

To do it, I drop the "as LoginService" from the import and replace the three usages. I also need to check that nothing else in the file refers to LoginService, or it will stop compiling, and that no other import already brings in a LoginManager, which would clash. There is a LoginType import from a different package, but no second LoginManager import, so that looks fine. There's no logic change, so a compile plus a quick login flow check is enough: a successful WeChat auth should still reach reportAuthSuccess, and a cancelled auth should still reach reportAuthFailure.